The null checks in ObserverEffect go through an opaquely named helper, g2.k.e, and take the parameter name first and the value second. That is hard to read and does not match the standard Kotlin runtime check the rest of the codebase is moving to. Both branches should use the standard, self-describing parameter null check, with no change in behaviour.

ObserverEffect.invoke has two branches, index 0 and the default. Each casts its argument to G_2 and checks it with g2.k.e("$this$DisposableEffect", obj). Each then builds a ResumeObserver with variant 0 or 1, registers it on the lifecycle owner, and returns an S_2 disposer. The helper's name says nothing about its job, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same swap is being made across related classes such as ResumeObserver, StoredChoice, JsonSetup and AlarmLog, so ObserverEffect should follow.

I keep the cast and the "$this$DisposableEffect" label exactly as they are. I import kotlin.jvm.internal.Intrinsics and change only the check, so a null receiver still fails before any observer is registered. I don't touch the observer construction or the S_2 codes 4 and 5. A test should pass null to each index and expect a failure that names "$this$DisposableEffect". It should also check that a valid call adds exactly one observer to the owner's lifecycle. Other g2.k call sites probably still need the same treatment.